In saveFileToStorage, the local that holds the context's content resolver is named contentResolver1. The trailing "1" suggests a second resolver somewhere, but there is only one. It is used for the MediaStore insert, the display-name query, opening the file descriptor for writing, and deleting the row in both failure branches. A reader following the cleanup logic may stop to look for the other resolver. The local should get a plain, descriptive name so the download and cleanup code reads clearly. Behaviour must not change.

Right now saveFileToStorage takes context.contentResolver once, right after it registers the path with DownloadRegistry.putPath, and stores it as contentResolver1. On Q and later the same local is used to insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI, to query DISPLAY_NAME so the registered path follows whatever name MediaStore picked, to open the "w" descriptor, and to delete the row when a download fails. The delete appears both in the failure branch inside the write block and in the IOException catch. None of these uses needs a second resolver, so the numeric suffix carries no meaning. It just makes the cleanup paths harder to scan.

I'll rename it to contentResolver and update every reference in the function. Renaming is enough. I could inline context.contentResolver at each call site instead, but that would repeat the property lookup in several places and hide the fact that one resolver handles the whole insert, query, write and delete sequence for a given uri. Keeping a single local keeps that link visible. The new name matches the Android property, so inside this function it now shadows nothing I need, and every call site keeps the same receiver.

The risk is a missed reference. I want to check that no use of contentResolver1 remains anywhere in the function, including parts of the body I'm not editing directly, such as anything below the Q branch. The compiler will catch any leftovers. Nothing outside the function should depend on a local, so no other file changes. A test doesn't need anything new. The existing download paths should behave the same: successful writes keep the MediaStore-chosen name in DownloadRegistry, and both failure branches still delete the row and the registered file.